Every call to Database.insert leaks a JDBC Statement, and so does every query once its ResultSet is closed. The connection is long-lived, so open statements keep piling up on it. After each call, the number of active statements on the connection should be back where it was, whether the update succeeds or fails.

Today the insert path calls connection.createStatement() and returns executeUpdate(sql) without ever closing the Statement. When the SQL fails, the exception goes to the catch block, which logs and returns -1, and the Statement is left open again. For insert the fix is simple: the Statement is only needed for the update, so I wrap it in try-with-resources. It then closes on the normal return and when an exception propagates to the existing catch, and the -1 contract does not change. The query method is harder. Closing the Statement there would close the ResultSet we hand back, and the existing comment says exactly that. So I call statement.closeOnCompletion(), which closes the Statement when the caller closes the ResultSet. I reword the comment to match. This still depends on callers closing their ResultSets, and I probably should check that they do.

The test should read the driver's active statement count through the unwrapped JdbcConnection. It then runs one insert that succeeds and one that fails on a missing table, and asserts that the count has not changed. That covers both the success path and the exception path of insert.